Members can edit their profile details in the app, but they cannot change their profile photo, because the app has no way to send a new picture to the backend. Signed-in members should be able to pick a new photo and have it saved to their account. The rest of the profile screen also needs the member's current profile data from the backend. Uploading the photo should follow the same signed, token-bound request pattern as the existing member calls.

MemberAPI holds the member endpoints for registration, login confirmation and profile editing. Each is a Retrofit POST in the inner Service interface that takes a GeneralSignBody. A matching public method wraps its typed request body with encrypt() and hands the Observable to toSubscribe with the caller's ApiCallbackWrapper. updateMemberProfile already follows this pattern and returns an EmptyResultResponse. Photo upload is a sibling operation, so I will mirror it exactly. I will add a "member/update_member_photo" call in Service and a public updateMemberPhoto method that encrypts the body. The class comment should be widened so it mentions profile as well.

The request body goes in a new UpdateMemberPhotoBody, next to UpdateMemberProfileBody in the model.backend.data package. It holds a Params with a single photo string, which is a Base64-encoded image, and it captures the access token from MemberHelper when it is built. I am keeping photo separate from the profile-update body rather than adding a field to it. Large Base64 payloads should not ride along on every text edit, and the backend exposes a distinct endpoint anyway.

Reading the profile is a separate, read-only call. It belongs in the member data ApiClient as "member/member_profile", returning GetMemberProfileResponse. The UI code that encodes the chosen image and calls these methods still needs wiring up. A test should check three things: the photo request carries the token and the Base64 string inside the signed body, it posts to the right path, and it reports an empty result to the callback.